Local variables and parameters in several presenters and fragments use the "m" prefix, which by convention marks member fields. In the wallpaper fragment, the lists built from the channel data look like fields, and readers can confuse them with real members such as the adapter. Rename these locals to plain names without changing any behaviour.

In the wallpaper fragment's channel callback, when channels is non-empty, I build two local lists named mTitles and mFragments. Each category adds one fragment from its id and index, plus its name. Those lists either construct the BaseFragmentAdapter on first delivery or go through setFragments on a reused adapter, and then initViewPager runs. The prefix suggests these are fields, but they only live inside the else branch. Next to fragmentAdapter, which really is a field, that is misleading.

I am renaming them to titles and fragments and updating the four places that use them. The control flow stays the same: the empty-channel branch, the null check on fragmentAdapter, and the call order. The same cleanup applies elsewhere. In WallpaperPresenter the parallel title and id arrays and the emitted list get renamed, and its constructor parameter too, while the assignment to the mView field keeps that name. I also rename the onNext parameter in OnLineMoviePresenter and the banner local in OnLineMovieFragment. No behaviour changes, so existing tests should pass unchanged. A quick check should confirm that the tabs still get the same titles in the same order.